The live sign-up tests only check a single seeded stream and the sign-up button. Nothing covers the case where a doctor has already paid for a stream that is currently on air. In that case, opening the stream from the knowledge screen's live tab should start playback immediately. The player overlay should be hidden, and the sign-up button should read "直播中". A test for this path is needed so that a regression in how paid, on-air streams open gets caught. The existing tests must keep working unchanged.

The test class reaches the player page through openTheLive(). That helper builds KnowledgeActivity, switches to the live tab, and waits until the recycler shows exactly one child. It asserts that the child's title is "高血压诊疗进展", clicks it, and builds LivePlayActivity from the next started intent. This works for the existing tests because only one stream is seeded. Once I insert a second stream, the `getChildCount() == 1` wait will never succeed, and the title assertion could pick the wrong row.

For the new scenario, I seed a video row through DoctorApi with id 502, a price of 30, md5code "直播中" and an rtmp address in jj. I also insert an unpaid order D502 for doc1 on book 502 with pay_action video_order, then call markPaid on it so the payment comes from the test itself rather than from a pre-seeded fixture. Then I open the stream by its title, "糖尿病查房直播", and assert three things. The SuperPlayerView with id super_vod_player_view should report PLAYSTATE_PLAYING. The layout_vod_player_view_overlay should be GONE. The livestreaming_sign_up text should be "直播中". Together these capture the intended behaviour: paid and on air means it plays straight away, with no pay or sign-up gate.

I want to generalise openTheLive rather than copy it. One option is an overload that takes a title, with the no-arg version delegating to "高血压诊疗进展" so the existing callers don't change. The wait should no longer assume a fixed count. It should wait until there is at least one child and the child count equals the adapter's item count, so every row is bound before I search. Then I loop over the children, match livestreaming_item_title against the requested title, and throw an AssertionError naming the title if nothing matches. That failure is clearer than a click on a null view. One caveat is that counting children only works if every row is laid out. With a couple of items that should hold, but if the list grows past the viewport this wait could stall.

The title check that the old helper did now happens implicitly through the lookup. The rest of the helper stays as it is: it still reads the next started activity and waits for the sign-up view. I also need to import SuperPlayerView, and I should check that getPlayState and PLAYSTATE_PLAYING exist on it as I expect.